The cloud ESC/TSC printer classes (`PlainTextPrinter`, `TagModePrinter`, and the XML label printers) still build against the old printer configuration type and old base-class field names. They need to move to the SDK's config model and the renamed command fields so the printer package compiles and behaves consistently.

Today `PlainTextPrinter` takes a `PrinterConfig` from the `config` package and hands it to `AbstractCloudEscPrinter`. In its constructor it sets `cutStr` and `initCmd`, both to empty values, along with the "\r\n" line feed and empty init/large-on strings. The base class probably now expects the `SdkBririNex` model and has renamed those fields to `cutCmdStr` and `initBytes`. If so, this class no longer compiles. The other subclasses (`TagModePrinter`, `XmlPrintCommands`, `TscXmlLabelPrinter`, `XmlLabelPrinter`) are moving to the same type, so I keep them consistent rather than adding an adapter or overloads for the old config.

The fix is to swap the import and constructor parameter type and update the two field names. The values stay exactly as they are: empty cut bytes, empty init bytes, and "\r\n" line feed. Callers that construct `PlainTextPrinter` still need a look to make sure they pass the new type. A test should check that a plain-text printer emits "\r\n" line feeds and empty init and cut sequences.